The blog and shop lists hard-code a page size of 12 in several places: the repository defaults, the use-case defaults and both view models. These copies can drift apart. We want a single shared page size so that every list requests pages of the same length.

Right now BlogViewModel calls getPosts with the literal 12. ShopViewModel passes 12 positionally to getProducts. BlogRepository, ShopRepository, GetBlogPostsUseCase and GetShopProductsUseCase each default limit to 12 as well. The doc comment on GetBlogPostsUseCase even asks that its defaults be kept aligned with the repository by hand. That reminder is the problem: nothing enforces it, so a change to one copy silently desyncs the others. I'll define one LIST_PAGE_SIZE in the domain package and reference it from all six sites. The view models are in scope too, because they pass the limit explicitly rather than leaning on defaults.

Behaviour should not change, because the value is still the same 12. A test should pin that the blog and shop view models request LIST_PAGE_SIZE and pass their page and trimmed query through unchanged. The comments that still say "12 posts" or "12 items" could mention the constant instead.